The TMK flavour's screen factory no longer builds the chat tab, the More menu or the balance-statistics screen; those calls now fail as not implemented. RatingOnboardingTest still drives two journeys through them: J44 (the chat tab showing the support conversation) and J45 (a profile notification opening the More tab, then the menu leading back to the profile). These tests can only crash now. The suite should cover only the journeys this flavour still offers, J42, J43 and J46, and its header should list exactly those, so failures point at real regressions.

Today RatingOnboardingTest has two tests that reach the missing screens. notificationOpensTheProfileInTheMoreTabAndTheMenuLeadsOn builds TmkUserProfileActivity, calls router.navigateTabScreen with NavigationGroup.MORE and UserProfileScreen, and waits for SecuritySettingsFragment. It then exits and expects MoreFragment, clicks moreProfileItem and waits for SecuritySettingsFragment again. chatTabShowsTheConversationWithSupport switches to NavigationGroup.CHAT and waits for RedirectFragment. Both depend on TmkScreenFactory returning MoreFragment and RedirectFragment. Now createMoreFragment and createChatFragment are typed Nothing and call TODO, so either path throws NotImplementedError before any fragment appears.

I could keep the tests and make them expect the NotImplementedError. That would lock unfinished behaviour into the suite, and I don't want that. I could mark them ignored, but the imports and the header comment would still name journeys the class no longer checks. So I am deleting both tests and taking J44 and J45 out of the class comment. With them go the imports only they used: UserProfileScreen, NavigationGroup, RedirectFragment, MoreFragment and SecuritySettingsFragment, and also ChatScreen, which neither test used. Button, TextView, Router and the other imports stay. Button, TextView and Router are probably still used by the J42, J43 and J46 tests, so I'll check that the file compiles without warnings.

The same goes for ProfileAndNoticesTest. Its office-list test and J34 are coming out of that suite, so its header and this one will agree about which journeys are covered.

The main risk is that a remaining test reaches the More or chat tab indirectly. For example, TmkUserProfileActivity might build every tab's fragment when it is set up, or finishing onboarding might land on a tab other than the payment fragment. I need to look at how the activity sets up its tabs. If it creates the More or chat fragment eagerly, the surviving tests that build it would fail too. After the change, the J42, J43 and J46 tests should still pass unchanged. If any of them now fails with NotImplementedError, that means a path through the missing screens is still reachable, and it needs its own fix rather than another deleted test.